ColorFragment already declares ARG_PARAM_GRADIENT for its "gradient" argument, yet onCreateView reads the bundle using a separate hard-coded "gradient" literal, and the class comment names the literal too. If the key ever changes, the two could drift apart, and the preview would silently show the first gradient.

Right now ColorFragment has a public constant, ARG_PARAM_GRADIENT, set to "gradient". But onCreateView calls getArguments().getInt("gradient") with its own copy of the string. The values happen to match today, so behaviour is correct. Still, nothing ties the two together. getInt returns 0 when the key is missing, so a mismatch would not crash. The fragment would just show the first gradient, which makes the bug easy to miss. I'll have onCreateView read with ARG_PARAM_GRADIENT and point the class doc at the constant instead of the literal.

This is part of a wider clean-up that replaces bare literals with named constants, such as the ThumbnailFragment keys and the Color.* values. Whoever builds the bundle for ColorFragment probably still puts the key as a literal, so that caller needs a look too. A simple test would create the fragment with a bundle keyed by ARG_PARAM_GRADIENT and check that gradientId comes through.